Request codes in the UI are scattered as bare numbers such as 1001, 1002, 2001, 2003, 3003, 3004, 3007, 2525, 100, 103 and 107. Each one has to match between the place that launches an activity or dialog and the onActivityResult that handles it. Only comments tie the two ends together, so a code can drift or collide without anyone noticing. I want every request code defined once under a meaningful name and referenced from there.

In SelectAppListActivity, the click handler puts 1001 into the "request_code" extra and passes 1001 to startActivityForResult. onActivityResult then checks requestCode == 1001 before it reads "selected_activities". A comment even says the two have to match, which shows how fragile this is. The same pattern appears in the import actions (2001, 2003), ADFRuleFragment (3003, 3004, 3007, 2525), AdminHomeFragment (100, 103, 107) and its result handler (1002). Other places need a look for further literals.

I'll use a shared Constants object in ui.common. It should hold both the code values and the "request_code" extra key, so launcher and receiver point at the same symbol. Per-class companion constants would not be enough, because codes like 1002 cross class boundaries. A central list also makes duplicate values easy to see. The numeric values have to stay exactly as they are, since other activities may still echo them back, so this is a pure rename with no change in behaviour. A test should check that the selection result is still delivered under the same code value, and that no two of the constants share a value unless that is intended.